On the risk assessment screen, the test/buy button stops working for good if creating an order fails. The user sees the "建立订单失败，请稍后再试" toast but cannot tap the button again to retry. A retry should be possible after a failed order. Separately, the struck-through original price should keep the text's other paint flags instead of losing them.

In addOrder, btnTest is disabled before the request so repeated taps cannot place a second order. The comment says only onActivityResult enables it again, after the pay screen returns. The onError callback closes the dialog and shows the failure toast but leaves btnTest disabled. Since the pay screen never opens on failure, nothing enables the button, and the user is stuck until they leave the screen. I'll re-enable btnTest in onError after the toast and update the comment in addOrder to say that both onError and onActivityResult restore it. I'm not moving the disable to a later point, because disabling before the request is what blocks double orders. I still need to check whether the success path could fail before launching the pay screen and leave the button disabled that way too.

While I'm in this code, the original-price line calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing flag on the TextView's paint, such as anti-aliasing, so the text may render differently. Combining the strike-through flag with the current flags via getFlags keeps those. A test should check that a failed order leaves btnTest enabled, and that the original-price paint keeps its earlier flags plus strike-through.